Across the API response models, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads @b_2(...). That makes the JSON mapping hard to read and review. The models should use the plain, recognizable annotation name instead.

ViewCustomerConsentResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its five constructor properties is annotated with @b_2 and a JSON key: "API-Code", "respCode", "response", "statusMessage" and "statuscode". Gson only cares about the annotation type, so behaviour is fine. The problem is that b_2 hides what the annotation is. Anyone reading the model has to scroll to the import to learn it is the serialization-name mapping.

I'm dropping the alias and using SerializedName directly. I could add a local typealias or keep the alias under a clearer name, but the plain import is the normal idiom and needs no explanation. The JSON keys, property types, nullability and defaults all stay exactly as they are, including the @Keep annotation. Sibling models use the same alias and need the same treatment. That includes ones written with the @field: use-site target, which keep the target with only the name swapped. A deserialization test should confirm every key still maps to the same property.